The course payment screen no longer builds against the current common library. It still calls `ToastUtils.showToast` and `EventBus.getInstance()`, while the other screens now use `ToastUtils.show` and `EventBus.getDefault()`. The screen should compile again and behave as before: the same three toasts, the "finishActivity" message posted before the screen closes, the clipboard copy of the WeChat number, and the order-detail route opened with the `orderId` extra. It also should not rely on ARouter field injection for `orderId`.

The click handler in `CoursePaymentActivity` handles four views. It toasts through `ToastUtils.showToast`, posts `EventMessage("finishActivity")` through `EventBus.getInstance()` before `finish()`, and builds "/mine/OrderDetailActivity" with `orderId`. Sibling screens such as CourseApplyActivity and DepositDetailActivity are moving to `ToastUtils.show` and `EventBus.getDefault()` from lib_common. These call sites are the same kind of mismatch, so I rename them to those entry points. I am not adding shims to the library, because the other modules are already converging on these names.

The `@Autowired` annotation on `orderId`, and its import, also go. Whether ARouter field injection actually runs for this module is unclear. The field comment says it is filled from the launching intent's "orderId" extra and is null when that extra is absent. That null is then forwarded to the order-detail route, and that behaviour has to stay the same. Without the annotation, I still need to check that something assigns the field, probably a `getIntent().getStringExtra("orderId")` in the setup code. Otherwise "查看订单详情" would always forward null. That check is part of this work, not something to leave for later.

The ordering on `tv_back_main` stays the same: post first, then `finish()`, so subscribers still receive the message while the activity exists. The clipboard branch keeps "wxNumber" as the clip label and `wxNumber` as the text.

A test should cover three things. Launching with an "orderId" extra forwards that value to the route, and launching without it forwards null. Tapping back-to-main delivers exactly one "finishActivity" event through the default bus before the screen finishes.